The mapper that builds "my services" list rows no longer compiles. The trainer surname field and the warning-row balance field on the list view models were renamed, and the mapper still passes the old argument names. It needs to build rows against the current models again.

The mapper builds MyServicesListViewModel rows by named arguments. For a journal entry it passes surname taken from training.trainer.surname, falling back to an empty string. For WarningList it passes quantity. In one place that is service.service.balance, which may be null. In the other it is the sum of balance over trainingList, with null treated as 0. The models now call these parameters trainerSurname and count. Other view models across the project are moving to similar renames, so the fix is to follow the new names. Keeping the old names as aliases on the models would only add noise.

Only the argument names change. The values, the null fallbacks and the sumOf logic stay as they are. The local variable named quantity in the total-balance function is not a constructor argument and keeps its name. A test should check that the warning row carries a nullable balance unchanged and that the total sums balances with null counted as zero.